The route search screen is hard to read. Method parameters reuse the name of the activity's own `mNavigationType` field, so it is unclear whether a line touches the argument or the field. Callbacks use names like `b` and `searchResult1`, and the banner ad container is cast even though no cast is needed. The same kind of clutter appears in the other activities. I want this screen cleaned up so each name says what it holds and no redundant casts or imports remain. The goal is easier maintenance. Routing, search and ad behaviour must not change at all.

The activity has an instance field `mNavigationType`. Three methods take a parameter with exactly that name: the static `startIntent`, `routeLine` and `updateView`. In `startIntent` the parameter is the only thing that name can mean, but it still reads like a field. In `routeLine` it shadows the field. When the argument is null, the method reassigns the parameter from the "routeType" preference. A reader could easily think the field is being updated, but only the local changes before it goes into the bundle under "type". In `updateView`, `this.mNavigationType = mNavigationType` works only because of the `this.` prefix, and any later edit that drops it would silently break it.

I will rename the parameter to `navigationType` in all three methods and leave the field as it is. Every bare reference in those bodies already resolves to the parameter, so renaming them all keeps the behaviour identical. The null fallback still checks DRIVE, BUS, WALK and BIKE in that order and falls back to DRIVE. The intent extra is still "navigationType", and `updateView` still writes the field through `this.`. The one thing I must get right is not to rename `this.mNavigationType` on the left of that assignment.

The fallback block is duplicated word for word in `startIntent` and `routeLine`. Pulling it into a shared helper is tempting, but it would turn a pure naming pass into a structural change. I will keep to renames here so nothing about the routing can shift.

The smaller items follow the same idea. The focus-change lambdas and the `onStartFocusChange` and `onEndFocusChange` handlers get `hasFocus` in place of `b`, which makes `isStartSearch = !hasFocus` read correctly. The `setSearchResult` override inside the `searchCity` callback gets `results` in place of `searchResult1`. The `(LinearLayout)` cast around `findViewById(R.id.adLinearLayout)` should be redundant, because `findViewById` is generic and should infer the target type from `addBannerAd`'s parameter. Before dropping the cast I need to check two things. First, `addBannerAd` must not be overloaded in a way that makes inference ambiguous. Second, its parameter type must accept what that layout id inflates to. After that, the `android.widget.LinearLayout` import can go, but only if nothing else in the file still uses `LinearLayout`, which I still need to confirm.

The same pass covers the sibling screens. `MarkerStreetViewActivity` gets `isAMapLatLng` to match its extra key. The ride and walk activities get `start` and `end` parameters and reference `startLatLng` and `endLatLng`, the base class fields. There the `ActivityBasicNaviBinding` casts go away, which depends on `MapBaseActivity` exposing a typed `viewBinding`. Also in that pass: `MineActivity` calls `PrivacyPolicyActivity` through named constants, the layout params use `MATCH_PARENT`, and a few single-use temporaries in `PayVipActivity` and `BaiduStreetActivity` are inlined. Each of these needs the project to compile cleanly, since the casts only disappear if the supporting types line up.

There is no new behaviour to test, so a test should pin down that nothing moved. With a null type and each stored "routeType" value, including one that matches none of the four modes, `startIntent` should put the expected `NavigationType` into the "navigationType" extra. `routeLine` should put the same value under "type" in the fragment bundle. `updateView` should store the passed type in the field and show exactly one indicator for DRIVE, BIKE and WALK. Focusing the start field should set `isStartSearch`, and focusing the end field should clear it.